Many test classes each carry their own identical private helper that signs the seeded member in, opens the gatekeeper, lets it settle and drains the screens it started. The duplication drifts and clutters every test. Each test should keep calling signedIn() but get it from one shared place.

Today EditNameTest, like ReferralTest, ChangeEmailTest, AgreementsTest, BillingInformationTest, DeepLinkTest, TelemetryTest, PerformanceTest and others, defines its own private signedIn(). Each copy calls signIn(), opens GatekeeperActivity, calls settle(3), and then loops on shadowOf(app).nextStartedActivity until it returns null, so the started screens are discarded. The copies match, and only their doc comments differ. The cleanest fix is to give AppTest, which already provides signIn(), open, settle and app, a single signedIn() with this exact behaviour. Then each test class drops its copy. Any copy that differs would change how some test behaves, so I should compare them all before removing any.

Once the local helper is gone, the GatekeeperActivity and shadowOf imports in these files become unused and should go. Imports still used elsewhere in a file, such as HomeV2Activity or SignInActivity, stay. The call sites do not change. Existing tests such as the EditNameTest name checks pin the behaviour down, since they must still start from a signed-in member who has already passed the gatekeeper.